The analytics reporter's event method and the JSON helper class carry "2" suffixes (logEvent2, JsonUtil2) that read like leftovers and make the API confusing. They should use plain names, and every caller, including the pay completion and cancel reporting, has to keep working under those names.

At present, PayFragment reports "payComplete" and "payCancel" through FirebaseReporter.getInstance().logEvent2, passing a Bundle that holds Item_name, Amount and Orderid. logEvent2 only forwards to Logger.logInfo with the "Firebase" tag. The suffix adds no meaning, and apart from getInstance the reporter exposes only this one method, so there is no other variant that needs telling apart. I am renaming it to logEvent, and in the same pass renaming JsonUtil2 to JsonUtil, which covers its static singleton field, getInstance and the private constructor.

Because this is a pure rename, behaviour should not change. The event names and the keys in the Bundle stay exactly as they are. The risk is a caller left on the old name, which would break the build. So I still need to search the project for any other uses of logEvent2 and JsonUtil2, including imports after the move. A quick check should confirm that payComplete and payCancel still reach Logger.logInfo with the same name and parameters.